The account-creation name screen no longer lines up with the code around it: the binding, toolbar, footer, navigation and name view model it talks to are exposed differently now, so the screen does not build and the sign-up flow breaks at the step where a new member types a first and last name. The screen should work again. Both fields must reach the view model, Enter on the second field must submit, footer links and toolbar must behave as before, and the answers from the reasons step must still be passed forward with the names and email.

Right now the name fragment calls things in the shapes it was written against. It sets the binding's view model through a `viewModel` property and hands the reasons-step answers over with `setProfileAnswers`. The text watchers call `setFirstName` and `setLastName`. The last-name field is reached as `lastNameEditText`. The footer is wired with `bindClickThroughActions`, and every navigation path starts from `getNavController()`. The toolbar is styled with an `icon =` argument. Its sibling fragments for the reasons step, the create-account step and the account-created screen are moving to one consistent set of calls in the same pass, so this screen has to follow them or the flow stays broken halfway through.

The cause is API drift, not a logic bug. The generated binding probably exposes `setViewModel` rather than a Kotlin property. The toolbar's `applyMode` now names that parameter `indicator`. The footer view offers `setClickListeners` with `signIn`, `doNotSellInfo` and `privacy`. BaseFragment exposes `navController` as a nullable property. The name view model holds `profileAnswers`, `firstName` and `lastName` as plain mutable properties. The second input field in the layout is probably `secondInputField` now, next to `inputField` for the first name. I'll confirm each of these against the real definitions before touching anything. The other fragments being changed use the same binding, toolbar, footer and `navController` names, which points the same way.

I could put thin wrappers back on the view model and footer so the old call sites keep working. That would spread two ways of doing the same thing across the flow. Since the reasons and create-account fragments already move to the property and `setClickListeners` style, matching them keeps all the onboarding fragments reading the same. Assigning properties directly also fits how the FINISHED handler already reads `viewModel.firstName`, `viewModel.lastName` and `viewModel.profileAnswers` back.

The ordering in `onViewCreated` has to stay as it is. The answers must reach the view model before `observeViewModelState` runs, so the FINISHED branch forwards the answers this screen was given. The Enter action on the second field still moves focus to `submitButton` and then calls `submit`. The FINISHED branch still resets state to DATA after navigating, so the live observer can't navigate twice. The `when` over `NameFormState` handles only some states, and the compiler probably now wants it exhaustive. An empty `else` branch does that without changing behaviour for the other states. Every navigation stays guarded by `navController?.let`, so with no controller a tap does nothing, as it does today.

Besides this file, the reasons fragment needs the same binding, toolbar, footer, `navController` and `else` adjustments. The create-account fragment needs its binding type, biometric check and email/password property changes. The account-created fragment needs `title` and the `toolbar` property. The layout ids and the name view model's properties still need a look to make sure they match.

A test should walk the real flow. It starts on the welcome screen with the legacy variant forced, taps get started, picks a reason, continues, types a first name into field 0 and "Park" into field 1, then submits. It should confirm that the create-account screen is reached with those names and the chosen answers carried along. It should also confirm that Enter on the second field submits just as the button does, and that only one navigation happens.